On the manual add-friend screen, if a lookup comes back with no retcode, or as something other than a FunInfoResponse (a failure), the confirm button stays unclickable. The user can't retry without leaving the screen. Any response should make the button usable again.

Right now the confirm click handler shows the loading dialog, sets confirm unclickable so repeated lookups can't pile up, and calls reqFunInfo. In netBack the dialog is dismissed for every response. Clickability, though, only comes back inside the branch where ob is a FunInfoResponse and funInfo.getRetcode() is non-empty. Two cases fall through that branch: a response that is some other type, and a FunInfoResponse with an empty or null retcode. In both, the spinner goes away but confirm stays dead, so the screen gets stuck.

I'll move the re-enable up next to dialog.dismissDialog(), so it runs before any type or retcode check. That mirrors how the dialog is already handled. Re-enabling it separately in each branch would be easy to miss again. The "000000" success path and the failure layout with retinfo stay as they are. I also need to update the comment in the click handler, which currently says the button comes back only when a retcode is present.

A test should cover three cases and check that confirm is clickable after netBack in each: a non-FunInfoResponse object, a FunInfoResponse with an empty retcode, and a normal retcode.